After calling deinitialize on the CertificateManager singleton, a later getInstance returns the same object, but its providers are never set up again, so certificate operations after a deinit/reinit cycle fail. getInstance should leave the manager usable each time, with providers set up again after deinitialize.

Right now getInstance creates INSTANCE once and calls initializeProviderManager(ctx) only inside the null check. deinitialize releases the key store and then the providers but leaves INSTANCE set. So the next getInstance skips the null branch and hands back an object whose providers are gone. Both Javadocs describe this explicitly: ctx is used only on the first call, and a later getInstance does not set the providers up again. One alternative the code suggests is clearing INSTANCE in deinitialize. But callers probably hold references to the old object, and a fresh instance would split state between them. So I keep the singleton and move the initializeProviderManager(ctx) call outside the null check, so it runs on every getInstance. I also update both comments to match.

Because it now runs on every call, I still need to check that initializeProviderManager is idempotent when the providers are already set up. Otherwise every getInstance call could register providers twice or raise an error. It also matters how its error message behaves when ctx differs between calls. Since the method stays synchronized, concurrent callers can't race on initialization. The key store released by deinitializeKeyStore may also need reinitialization on reuse. That probably lives elsewhere and needs a look. A test should call getInstance, then deinitialize, then getInstance again. It should assert that it gets the same object with working providers, and that repeated getInstance calls without deinitialize don't fail or duplicate setup.